Marches that the server sends with an unknown kind (-1) in the first list of the 19008 reply have no test coverage. Nothing confirms that such a march still appears on the "on the way" page reached from the armies panel. It could just as well be dropped silently or break the page. Players need to see every march in flight, including ones the client cannot classify. I want a regression test that opens that page through the normal HUD path and checks that the march is listed by its destination name, so this behaviour stays protected.

The intelligence tests already drive a real city screen through FromCity. They stub server answers by message id with reply() and wait on the current window with runUntil. The existing case covers reports and their detail view. No case covers the armies panel or the on-the-way list. The risky spot is the march kind. Code that turns the kind byte into an icon, label or category probably expects known values, and -1 could fall through to nothing or throw. That is worth pinning down from the player's side rather than at the parser level, because the failure a player would notice is a missing row.

So I'll add a test in the same class. It stubs the calls the city needs on start-up, 15006, 19007, 11027 and 20013, with empty or minimal bodies. It then builds a 19008 reply with page 1 of 1 and list 0 holding one march whose kind byte is -1. That march heads to [3,4] with destination "Depot", and the remaining lists are empty. The field order has to match what the 19008 parser reads, so I'll lay it out carefully and put a one-line comment above it. The test taps icon_fightshow and waits for a TaskPanel. It then taps btn_on_way_battle and waits until the window is an OnWayListPage and the decor view shows "Depot". Going through the panel rather than opening the page directly exercises the same navigation a player uses.

The only other change in this file is an import of TaskPanel. The assertion is deliberately loose. It checks only that the row appears with its destination text, not which icon or label the unknown kind gets, because that presentation is not specified anywhere.